The Cache interface declares its methods with the opaque wrapper types e_2 and td.awc_2. Callers can't tell what these are or combine them with the rest of the service layer. Cache should expose standard, readable reactive return types, consistent with the neighbouring service and shop interfaces.

Cache today returns e_2 for getCards, placeOrder and getSubscriptions, and td.awc_2 for removeCard. Its own comment says removeCard yields no value while the others wrap a result. The service and shop interfaces are being moved to io.reactivex types: Single for value-bearing calls and Completable for valueless ones like logout or removeCreditCard. Cache would otherwise be the odd one out, so I'm mapping it the same way. removeCard becomes io.reactivex.Completable. The three value-returning methods become Observable rather than Single, because e_2 appears to be the stream-style wrapper, distinct from l_2, which maps to Single elsewhere. That mapping is my inference, so I still need to confirm that Cache implementations really can emit more than once.

Implementations of Cache and their call sites probably need updating, along with any adapters that convert between Cache results and the Single results from the service. The class comment still names td.awc_2 and e_2 and should be reworded. A test should check that getCards emits the card list, that removeCard completes without a value, and that errors propagate through both.